The auth repository's current-user stream does not reliably follow sign-in state. After register, logout and login, getCurrentUser() should emit the signed-in user, then null after logout, then the same user again after logging back in. Screens that observe this stream otherwise show a stale or missing account even though the logged-in check is correct.

The data layer test already shows the boolean auth state behaving: GetAuthStateUseCase flips true after register, false after logout, and true again after AppContainer.loginUseCase. The test never looks at what repository.getCurrentUser() emits, though. That Flow is what UI code probably collects, so it can drift from the boolean without anything failing. I expect the repository's flow to be built from a snapshot or a source that register, logout and login do not update together. The fix belongs in the repository and its fake backend, so that every auth transition pushes the new user, or null, into the stream. That is better than papering over it at the call sites.

In the test I take the first emission with kotlinx.coroutines.flow.first, not last, because the stream may stay open. I pin three things. After register the emitted user equals registered.data exactly. After logout the first emission is null. After the failed wrong-password attempt and the successful login, the emitted user's uid matches the registered uid. I compare only the uid there, because the login path may rebuild the user object.